The verification sample model uses accessor names that have nothing to do with what it holds. getLabel returns the sample name, getStage the date text, getTimestamp the duration in milliseconds, getLevel the verified state, getQuality the favorite flag, and getStartTime the stored row id. Anyone reading the verification list, the swipe list or the verification card has to consult the class comment to decode each call, and it is easy to read duration as a point in time. The model's accessors should be named for what they return, and every screen that uses them should read naturally while behaving exactly as it does now.

In the swipe adapter's onBindViewHolder, the row is built from the mis-named getters. The name comes from getLabel. A getLevel of -1 hides the verification label and icon with INVISIBLE, 1 reads as snoring, and anything else reads as not snoring. The time text comes from getStage. The duration comes from getTimestamp divided by 1000 and passed to formatElapsedTime. The star is filled when getQuality equals 1. The menu click handler calls getStartTime and throws the result away. Each call is correct only because of the mapping in the SleepSegment class comment, and that is the whole problem.

I want the renaming inside SleepSegment itself: fields and getters become id, verificationId, fileId, sampleName, dateText, duration, waveformFilePath, filePath, verified and favorite, and the class comment shrinks to match. I considered leaving the old getters as deprecated aliases, but that keeps two vocabularies alive. I also considered only improving comments at the call sites, but that fixes nothing at the point of use. Because every accessor is renamed, the compiler finds every caller, so stale uses cannot slip through. In this adapter each call maps one to one, for example getLevel becomes getVerified and getTimestamp becomes getDuration. The conditions stay exactly as they are: the -1 check, the comparisons with 1, and the division by 1000. The discarded getStartTime call becomes getId. It is still a no-op, and I leave it alone.

Other places need the same treatment. The VerificationListAdapter binds rows the same way, but it also has mode-dependent grinding and snoring labels. VerificationCard's onResolved uses these getters too. Its comment about dividing the "millisecond timestamp" should be reworded to say duration. The constructor's parameter order stays the same, so the code that builds SleepSegment from verification_files rows should probably still compile. It still needs a look, though, to confirm that each column lands in the right slot. The setters for the mutable level and quality fields probably need renaming too, along with any callers that use the source or note getters for file paths.

Tests should pin down behaviour that must not change. A row with verified -1 has the label and icon invisible. A row with 1 shows snoring, and a row with 0 shows not snoring. A duration of 90000 renders as "01:30". Favorite 1 gives the selected star drawable. The name and date text come from sampleName and dateText.